When the upload's total size is unknown or zero, the progress listener in this multipart entity gets meaningless percentages, such as huge or negative values, which breaks progress bars. Only sensible percentages should be reported, and the upload itself must continue to work normally.

Both write methods in the counting output stream add to `transferred` and then always compute `(int)(((float) transferred / totalSize) * 100)` before calling `listener.transferred(percent)`. If `totalSize` is 0, the float division gives Infinity, and the cast turns that into `Integer.MAX_VALUE`. If `totalSize` is negative, the result is a negative percent. That case is likely, because the size probably comes from the entity's content length, which can be -1 when it is unknown. Either way the listener receives values a progress bar cannot use.

I will wrap the calculation and the listener call in a `totalSize > 0` check in both `write(byte[], int, int)` and `write(int)`. The `out.write` and the `transferred` counting stay as they are. I considered clamping to 0–100, but with no known total any number is made up, so it is more honest to send nothing. The trade-off is that uploads of unknown or zero size never notify the listener. Callers that wait for a progress value before finishing should be checked. A test should write bytes with `totalSize` set to 0 and to -1 and confirm the listener is never called. With a positive size it should still report increasing percentages.